The chat send test only confirms that "hello there" appears somewhere in the record list's text after sending. It never checks that the message is actually laid out and visible. A bubble with zero width, text wrapped word by word, or a row pushed off-screen would still pass. The test should prove that the sent text renders on a single line and fits horizontally inside the window.

Right now the test types into the input, clicks `tvSend`, and waits until `texts(chat.binding.rvRecord)` contains "hello there". Then it checks that `etContent` is cleared and that the server got the envelope. That is a content check, not a layout check. Under Robolectric's default legacy graphics, text measurement is probably unreliable, so asserting a line count would mean little. To make geometry real, I switch the class to native graphics mode and pin a fixed device configuration of 360×640dp at mdpi, so widths and line breaks are deterministic.

After the wait, I walk the record view tree recursively to find the `TextView` whose text equals "hello there". Then I assert three things: its width is positive, `lineCount` is exactly 1, and it is inside the window. For "inside the window" I combine the existing `inWindow` helper with a horizontal check that the x position from `getLocationInWindow` is not negative and that x plus width stays within `rootView.width`. The not-null assertion on the lookup also fails loudly if no matching view exists. The config applies to the whole class, so the other tests here probably need a quick run to confirm they still behave under the new mode and screen size.